The EIPO subscription screens cast status labels from the status-map lookups, and error messages from the error-map lookups, to String explicitly. These casts clutter the code and hide the real types. The lookups should read as plain typed calls, with the same behaviour.

In this adapter, the status text comes from IASIA_ResHelper.getEipoStatusMap(...).get(stockInfo.subscribeStatus). The error message comes from CNC_EIPOErrorMap.initErrorMap().get(key). Both results are cast with (String). Those casts only make sense if the maps are raw or typed to Object. They are probably redundant now, or will be once the helper and error-map return types declare String values. I still need to check those declarations, because without the casts the code compiles only if get returns String.

I am dropping the casts rather than adding wrappers or toString calls, so the behaviour stays identical. A null lookup still yields null for setText or msg, as it does today. The same cleanup applies in the GDS adapter, the GDS confirm activity, and the IASIA, HNI and ECG detail activities, including the AFE_ResHelper calls. A compile plus a check that a known status code and error key still map to the expected text is enough to pin this down.